Tapping a view as a finger would is checked in scattered ways. Several test classes each keep their own copy of a "can a finger hit this" check, with different size floors (16dp or 24dp), and many touches skip the check entirely. As a result, a zero-size line or a blank icon can pass a test when no real user could tap it. Every touch should refuse such targets the same way.

Right now `AppRun.touch` only sends a tap to the middle of the view through its window, and a covered view gets no click. Everything else is left to callers. Three test classes each have a private `seen` helper checking 16dp each way, a label and a picture. `PathwayJobsTest` has `touchIcon`, which requires an ImageView with a drawable at least 24dp high. `AccountJobsTest` inlines a 24dp check. Any call that skips these helpers can touch a 1dp line at its exact centre and pass. So I'm putting the check inside `touch` itself, so it can't be forgotten, and deleting the copies. That means every call site loses its wrapper.

I'm choosing the 16dp floor that the `seen` copies use. The 24dp checks in the Pathway and Account tests become weaker, which I accept in exchange for one rule. A view with no id makes `getResourceEntryName` fail, so for those I fall back to `toString()` when naming it in the error. Text views must have text and image views a drawable. A test should confirm that an empty label, a missing picture, or a view under 16dp throws an AssertionError naming the view.